Parts of the ad manager code are harder to read than they need to be. The banner-config parser takes parameters with the vague names `def` and `name`, which do not say what they hold. A couple of methods also store a value in a throwaway local only to return it. Clean this up so the code is easier to follow, with behaviour left exactly as it is today.

The mute check parses the stored `gameMusicKey` preference, defaulting to "true", and negates it. It stores that result in a local `isMute` and returns it right away. `fetchAdWithResult` declares `ad` as null, reassigns it from `Ad.request(adServerProperty)`, and returns it. Neither local does anything, so I return the expressions directly. The negation and the default stay the same, and the mute check's surrounding try/catch and containsKey guard are untouched. `fetchAdWithResult` still ignores its `spotName` and `wrapper` arguments, which I leave alone here.

In `parseBannerConfig`, `def` seeds `limit` and `name` seeds `pId`. Those values carry across entries in the order loop, as the existing comment says. Renaming them to `defaultLimit` and `defaultAdId` makes that role clear. "name" is especially misleading because each order entry also has a "name" field read into `adName`. Parameter names are not part of the Java call signature, so callers need no change. I'd still check the other files for anything that relies on them by name, such as reflection or docs. Edits in other files probably follow the same cleanup. A test should confirm the mute result for a stored "false" and for a missing key, that `fetchAdWithResult` returns what `Ad.request` returns, and that banner defaults still carry forward across entries.